Robolectric tests leak state into later tests. A test's chat connection stays open and keeps using the default EventBus, so its screens and connection can still reach their old database while a later test runs. Each test should start clean, with that connection closed and a fresh default bus.

Today `awaitLoggedIn` reads XmppEndPoint's private `connection` field by reflection and then waits on `isAuthenticated()`. That lookup is buried inside the wait, so nothing else can get at the connection. I want an after-test hook on the test application subclass that disconnects the app's chat connection and resets EventBus's `defaultInstance`. That hook needs the same reflective lookup, so I'm pulling it out into a public static `connectionOf(MyApplication)` on ChatPeer. `awaitLoggedIn` then calls it. The helper throws ReflectiveOperationException, which `awaitLoggedIn` still lets through as Exception.

Sharing the helper keeps the field name in one place instead of copying the reflection into the application class. The test app's `afterTest` wraps the reflection failure in an AssertionError. `robolectric.properties` has to name the new application class. A test should check that a later test does not receive events from an earlier test's connection.